The discover ranking grid screen still relies on a set of one-off helpers for theming, dialogs, dimensions, header setup and sorting. The rest of the app no longer uses these and has moved to shared equivalents. Some of the calls are hard to read, such as builder methods named a() and e() and bare integer flags for sort direction. This screen should use the same shared theme setup, sort dialog, grid spacing and sort comparators as the other browsing screens. Its visible behaviour, sort results and layout must not change, so that it stays consistent and easy to maintain.

Today the activity calls ActivityStartup.prepare(this) before super.onCreate. The sort menu is built with TvDialogBuilder, with a title and single-choice items preselected at the index of frag.sortOrder, and the cancel button and display go through a(...) and e(). The grid fragment sets spacing with Dimens.dp(ctx, 8), sets the top padding with Dimens.dp(ctx, 72) and keeps the other sides. It then calls Dimens.trace(160, "DiscoverGrid", 24) and finishes with ViewSetup.apply(view). For non-original orders, sorting wraps SortKeyComparator(field, 2) in LocalizedComparator with a Locale.CHINA collator, and wraps that again in ComparatorAdapter(..., 1).

These helpers duplicate shared code the rest of the app already uses. AllGenresActivity now applies the app theme before super.onCreate, and the home screen dialog uses named builder calls such as setItems and show. The integers 2 and 1 give no hint of what they choose. I want this file on the same vocabulary: applyAppTheme(), a modal dialog with setNegativeButton and show, CardSpec.dpToPx for dimensions, and UiDataHelpers.setupBrowseHeader for the header. For sorting, MediaSortSelection takes an explicit SortDirection.descending and SortComparator takes that selection plus the collator.

For the presenter, dialog and lazy factory I use import aliases (CardPresenter2 as PosterCardPresenter, TvModalDialog as TvDialogBuilder, DependencyFactory as LazyInitializer). The alternative is renaming every use in the body. Aliasing keeps the body untouched and the change narrow. I still need to confirm that the alias targets have the same constructors and call shapes as the current uses, including setSingleChoiceItems with DialogActionListener(5, frag). On the sort side, I am reading the old direction flag 2 as descending. That should be checked against SortKeyComparator before relying on it, because rating and year are both expected to list highest first. I also need to check that SortComparator compares the precomputed keys the same way the adapter pair did.

Ordering matters in a few places. The theme call must stay before super.onCreate, so any fragment restored by the fragment manager is inflated with the right theme. The padding call must still change only the top edge. The missing-grid branch should still only log a warning. The original order must skip sorting entirely. sortedWith must stay stable over the pairs of item and key, so equal ratings or years keep their loaded order. The Locale.CHINA collator stays as it is. CardSpec.checkOverlap replaces Dimens.trace, and I should confirm it only checks and logs, with no side effect on the layout. The grid.post(d_2(14, this, grid)) call stays as it is.

Beyond this file, the paging coroutine now builds DiscoverRankingLoader from fragment.rowsLazy.value cast to TmdbService, and reads page and item instead of loadedPage and media. The rowsLazy created through the aliased LazyInitializer therefore has to yield a TmdbService. I need to look at where the fragment constructs it to make sure the kind it requests produces that service, or the cast will fail at runtime.

Tests should pin down the following. Rating mode orders by rating descending and year mode by year descending. Ties keep insertion order, and the original mode returns the list unchanged. The sort dialog shows the title with the current order preselected and a cancel button that only dismisses. Grid spacing equals 8dp in pixels, and the top padding equals 72dp while left, right and bottom are preserved. Opening the screen applies the theme before fragments restore, and a paging round trip loads items without a class cast failure.